The `FragmentUtils.findFragmentById` helper names its `FragmentActivity` parameter `supportFragmentManager`. That reads as if the argument were already a fragment manager, and then the code calls `getSupportFragmentManager()` on it. The parameter should get a name that says what it really is, so the lookup is easy to follow.

Right now `findFragmentById` takes a `FragmentActivity` but calls it `supportFragmentManager`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "<this>". If the id is `View.NO_ID` it returns null. Otherwise it asks `supportFragmentManager.getSupportFragmentManager()` for the fragment and returns it, or null. The name is misleading: anyone reading the call would think it is a manager, not an activity. I'm renaming it to `activity`. This matches the cleanup going on in the adapter and image-saving code, where names like `obj`, `inflate`, `file3` and `e2` become descriptive.

This is a pure rename. The signature type, the "<this>" label in the null check, the `View.NO_ID` guard and the lookup all stay the same. Java callers pass arguments by position, so nothing else needs to change. A test only has to confirm that behavior holds: `View.NO_ID` yields null, a known id returns the fragment, and an unknown id returns null.